Opening the bundled PDF from the settings screen is fragile. If no installed app can display PDFs, the settings screen crashes. If copying the asset out to app storage fails, the code still tries to open a missing or half-written file. The streams used for the copy are also left open when a read or write fails. Opening the PDF should fail quietly when something goes wrong, and the copy should always release its streams.

In `CopyReadAssets`, the asset is copied via `copy(in, outFile)`. After that the code declares a `FileOutputStream` set to null and calls `flush` and `close` on it. That always throws a NullPointerException, which the empty catch swallows. Execution then falls through to building the content URI and calling `startActivity`. The doc comment even describes this behaviour. So an exception from `assetManager.open` or from `copy` is silently ignored, and the viewer is sent a file that may not exist or may be incomplete. Separately, `startActivity` throws ActivityNotFoundException when nothing handles application/pdf, and nothing catches it, so the activity crashes.

I'm deleting the dead null-stream block and making the catch return early, so no intent is built after a failed copy. The doc comment needs to change to say nothing is opened in that case. I'm wrapping `startActivity` in a catch for ActivityNotFoundException only, rather than widening the outer catch. A missing viewer is a different failure from a copy error, and catching just that type avoids hiding other problems. Showing the user a message might be nicer, but logging is enough to stop the crash.

In `copy`, both streams are currently closed only if the loop completes. I'm moving the closes into a finally block, with nested finally so `out` is still closed if `in.close()` throws. `CopyReadAssets` still calls `in.close()` after `copy`, which is then a second close; that is probably harmless for asset streams. Tests should cover two cases: a missing asset leads to no activity being started, and no PDF handler leads to no crash.